Tapping the "特色功能" item in the home job menu should open the web page whose address the server supplies, using the feature web page screen. Nothing guards this behaviour today. If the routing breaks, agents land on the wrong screen or a wrong page, so a regression test for this menu entry is needed.

HomeJobsTest already drives the home menu through AppHost: it logs in as a test agent, taps a menu label, and checks which activity comes up. For example, "开票" (menu id 31) must open VoucherActivity and show "钱塘餐饮". The web-backed feature entry, menu id 63 labelled "特色功能", has no such check. It probably depends on a URL coming from the menu data rather than a fixed screen, which makes it easy to break without anyone noticing.

I'll add one test in the same style. After login it taps "特色功能", then asserts that the resulting activity is FeaturesUrlActivity and not the generic UrlActivity. It also asserts that the intent's "url" extra equals the fake server's baseUrl plus "/page/features.html". Checking the exact URL pins down that the app passes through the address the server names instead of a hardcoded one. This test only needs a new import. The fake server fixture probably needs to serve menu id 63 with that path, which I still need to confirm.